Every screen that uses the shared custom title bar has to look it up, hook its menu clicks to the activity, and set its title and back button by hand. This is repeated boilerplate and easy to get inconsistent. The base activity should offer this setup so subclasses get it with one call.

The base activity already has a field mCustomActionBar and implements View.OnClickListener. So far it only offers executeRequest and toast to subclasses. Each screen probably repeats the same findViewById on R.id.customactionbar and the same wiring for menu clicks. I'll add a no-argument initActionbar that finds the view, casts it to CustomActionBar and registers the activity through setOnMenuClickListener. I'll add an overload that also takes a string resource id for the title and a flag for setHomeButtonEnabled. The overload resolves the string through getResources() and calls the basic version first, so the wiring lives in one place.

I'm keeping these as protected methods that subclasses call after setContentView. I'm not doing the lookup automatically in onCreate, because not every layout has the custom bar. If the id is missing, findViewById returns null and the listener call will crash. So callers must only use this on layouts that include the bar. Existing subclasses that set up the bar themselves should probably be moved to the shared methods later. A test should confirm the title and home button state are applied, and that a menu click reaches the activity's onClick.